In the token (口令) login dialog of the margin-trading login screen, the user is asked for an account and two token values. The account typed into the dialog is not used. The request instead takes whatever is in the main login form's user field. Token login should use the account the user entered in the dialog.

In the dialog's onConfirm, the code checks that dialogInputEdit, koulinEdit1 and koulinEdit2 are all non-empty before proceeding. requestKoulLogin then builds the "0205" request with account taken from mEtUser, alongside the two token values and no password. The existing comment even admits the mismatch: the dialog's account field is only validated, never sent. So if the main form's user field is empty or holds a different account, the request goes out with the wrong or a blank account, even though the dialog insisted on one.

The smallest fix is to read the account from dialogInputEdit in requestKoulLogin, and to update the comment to match. I'd rather not copy the dialog value into mEtUser first, because that changes the main form's state as a side effect. It's probably worth a look at whether anything after the response expects mEtUser to hold the account. A test should enter different values in mEtUser and in the dialog, and assert that the 0205 request carries the dialog's account.